The ColumnLabelProviderPreference constructor has a boolean parameter named baseClass, but it actually sets whether the column is a base column. The misleading name confuses anyone reading or calling the constructor. It should be named for what it controls, and behaviour should stay exactly the same.

The package-private constructor of ColumnLabelProviderPreference takes a boolean called baseClass and assigns it to the baseColumn field. The name suggests it relates to the classLabel class that the same constructor loads through Class.forName. It does not. It only records whether this is a base column, and that sits beside baseColumnWidth. The mismatch is a naming problem, not a logic one. The fix is to rename the parameter to baseColumn, matching the field it fills, and to assign this.baseColumn from it.

The parameter position and type stay the same, so callers need no change and the signature Java sees is unchanged. I have to check that the assignment uses this.baseColumn on the left, because the new name shadows the field. Other constructors and parameters in this sweep get the same renaming, each on its own. No behavioural test is needed. Compiling and confirming that existing preferences still load baseColumn correctly is enough.